The like request on the establishment detail screen no longer compiles. It still relies on the old result helper and the old LikeContent field names, while the detail view model and its sibling requests now use the new result extensions and entity shape. Bring the like request in line with them so that liking a promotion builds and works again.

Today likeContentRequest reads the signed-in user's uid with !! and builds a LikeContent whose id is the establishment uid and user uid joined by "~". It passes that to viewModel.likeContentUseCase. It then unwraps the result with valueOrNull from the result package and asserts non-null. The entity now takes uid, uidContent, uidUser and likeContentType instead of id, contentId and contentType. The view model also imports extensions.unwrap rather than the old result types. So this file has to move to the same names.

I'll swap valueOrNull for unwrap and keep the trailing !!. That keeps the behaviour the same: the request throws when no user is signed in or when the result gives null. The executeWith reducer can then record the failure. The vue and remove-favorite requests get the identical treatment, and their scope callers switch to executeWith. I'll check that likeContentScope does the same. I'm keeping the "~" id scheme unchanged, so existing like documents still match. A test should confirm that the built LikeContent carries the expected uid, uidContent and PROMOTION type, and that a null result still throws.